The maintainer-list screen in RentWeihurenFragment has two network calls, one loading maintainers and one deleting a maintainer. Both show a loading dialog on subscribe using a lambda with a redundant explicit cast to `Consumer<Disposable>`. The cast adds noise and forces two imports that serve no other purpose. The code should read cleanly, and the loading and error behaviour must stay exactly as it is.

In both the `getRentWeihuren` and `delRentWeihuren` chains, `doOnSubscribe` receives a lambda cast to `(Consumer<Disposable>)` that calls `showLoadingDialog("维护人")`. RxJava's `doOnSubscribe` on an Observable takes exactly one functional parameter of that type, so the compiler infers it and the cast adds nothing. The casts are probably the only reason `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` are imported. I'll still check the file for any other use before removing those imports, because the build fails if one remains.

My fix is to drop the cast and keep the lambda body unchanged. Neither `doOnSubscribe` call needs an explicit type, so there is no reason to change it in place of removing it. Scheduling stays the same: the transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the subscribe handlers that call `dismissLoadingDialog("")` are untouched. No overload ambiguity should appear, though compiling is the real check. A test isn't really needed. A compile check and opening the screen once, to confirm the "维护人" dialog appears on load and on delete, is enough.